The "my joined matches" entry in the profile screen opens the match list with a bare 3 as its MatchType. The apply-for-referee dialog callback calls its flag isQuit even though it means the user confirmed. Both make the code hard to read and easy to get wrong. The aim is a self-explaining match type and a truthful parameter name, with no change in behaviour.

Today MyselfFragment sends MatchListActivity a Bundle with "MatchType" set to the literal 3 and "ClubId" set to 0. MatchFragment does the same kind of thing with a literal 1 for its adapter. Nothing in the caller says what 3 means, so anyone adding a new match type has to check every call site by hand. I want to use the named match-type values from ConstantsMatch. MY_JOIN_MATCH must still equal 3 so the receiving activity behaves exactly as it does now. A string key or an enum would need the readers of "MatchType" to change too, and that is probably more churn than this cleanup is worth.

The ApplyRefereeRoleDialog listener calls its boolean isQuit, but applyRefereeRole(content) only runs when it is true. That means the flag really marks a confirm, and the name invites an inverted check later. Renaming it to isConfirmed, along with the comment above it, fixes this without touching any logic. The same cleanup goes on in sibling classes, such as parameter renames in MatchListFragment and ClubListFragment and a local variable rename in StartActivity. A test should check that the joined-matches entry still sends MatchType 3 and ClubId 0, and that confirming the dialog still submits the reason while any other close does not.